The animator listener that finishes the FAB circular-reveal transformation refers to the reveal widget and its reveal info through short, unclear names. It should use the readable Material Components types and field names so the listener can be understood and maintained alongside the other cleaned-up classes.

Today c_2 holds the reveal view as a b.b.a.a.p.d. In onAnimationEnd it reads the reveal info as a b.b.a.a.p.d.e, sets its field c to Float.MAX_VALUE and writes it back. The comment even has to explain that c is the field being maximised. From how this is used, d is probably the Material CircularRevealWidget, e is its nested RevealInfo, and c is the radius. The companion listener b_2 is moving to CircularRevealWidget as well, so this class should follow and use CircularRevealWidget, CircularRevealWidget.RevealInfo and the radius field.

Behaviour must not change. I get the info, set radius to Float.MAX_VALUE and call setRevealInfo. The widget probably treats that value as "fully revealed", so the view is left uncovered once the animation ends. The comment's wording about the c field should still be checked.

Anything else that builds c_2 must pass a CircularRevealWidget, probably FabTransformationBehavior, and that still needs checking. A useful test runs onAnimationEnd with a stub widget and asserts that setRevealInfo receives an info whose radius is Float.MAX_VALUE.